At app start, the haptics module registered as "RNPulsar" has to be wired to the same React application context as the other native modules, such as Nitro. The startup test does not check this today. A module left without a context, or given the wrong one, would fail later when it runs haptics.

The startup test already builds the module map and checks that each entry's key matches its name. It also asserts that NitroModules.getApplicationContext() is the very same context, and that every package returns null for "RNShare". Nothing checks the Pulsar module. If its haptics helper is set up without the application context, or with another one, the app would probably only break when haptics are first used. I want the test to look up "RNPulsar", cast it to PulsarModule, and assert with assertSame that its haptics.context is the same object as the context.

This needs an import of PulsarModule, and it relies on haptics and context being reachable from the test. That access still needs a look. The Nitro HybridObject classes are becoming abstract, with each spec such as HybridImageSpec giving its own CxxPart. Startup registration should probably be checked against that too. The test should pin down identity with the context, not mere equality, so that a copied or wrapped context fails.